In the inventory list adapter, rows sometimes bind the wrong content: a loading row skips its animation, or a normal row is treated as the loading row. Binding should follow the type of the row actually being bound, not some earlier lookup. Otherwise the list shows mismatched rows.

Right now onBindViewHolder switches on the field mark. The only writer of mark is getItemViewType, which stores the type of whichever position it was last asked about. RecyclerView gives no promise that getItemViewType is called for a position right before that same position is bound. It may ask about other positions in between for prefetch, layout or diffing, or it may rebind a holder without asking again. When that happens, mark holds another row's type and the bind takes the wrong branch. For example, the MORE branch starts mAnimation on holder.lodding for a row that isn't the loading row.

The holder already carries its real type, so I'll switch on holder.getItemViewType() and leave mark alone as a write-only field. The javadoc on mark and on onBindViewHolder should stop saying that binding relies on it. NODATA still has no branch, so the empty view binds nothing, as before. A test should bind holders in an order different from the getItemViewType calls and check that each holder takes the branch for its own type.